The exam-point video screen misbehaves in three ways. Tapping play starts the video before the existing audio is stopped and before the readiness check can show the reload prompt. Setting screen brightness gives out-of-range values. After one retry, every later prepare jumps back to the old retry position and skips duration and resume handling. Each path should work as its own comment describes.

In onVideoPlayClick, the first statements call playViewHelper.playUrl(videoUrl), hide linearVideoPlay and imgShadowCover, and show videoProgress. Only then does the method mark AudioScrollManager stopped. The doc comment says tvStsReload appears when isStsReady() is false. So playback and the UI switch happen even when the player should not start, and audio and video can overlap for a moment. I will drop those unconditional lines from the top. The rest of the method probably already starts playback after the audio stop and the STS check, but I still need to confirm that, so the click does not become a no-op. The brightness setter multiplies by 100. WindowManager.LayoutParams.screenBrightness expects a fraction from 0 to 1, so dividing a 0–100 value by 100.0f is the fix.

In the prepared callback, a positive retryPosition seeks, restarts videoDurationUtil and returns early. Because retryPosition is never cleared, every later prepare takes that branch again, and the duration, purchase and resume logic never runs. I will reset it to 0 right after seeking, and note "once" in the doc comment. Tests should pin down four things: the first prepare after a retry seeks, the second one runs the duration logic, a brightness of 100 maps to 1.0, and an STS-not-ready click does not start playback.